Importing a txt novel loses text in two ways. When a chapter heading comes before any body text has built up, the next chapter is saved under the wrong name and the heading is dropped. The last character of a file is also cut off, and a file without a trailing newline loses its final character. Every chapter should keep its own heading and the book's text should stay whole to the last character.

The chunk reader decodes each read into a string. It always trims the last character, because a multibyte character may be split at the buffer boundary. It then re-encodes the kept text to learn how many bytes carry over in pbuf. When the read returns nothing, it returns an empty string and drops whatever pbuf held. A short read means the file has ended, so nothing is split there and trimming throws away real text. I only trim when tmpData.length equals bufferSize. In the end-of-file branch I decode pbuf once and clear it, so held-back bytes come back a single time and later calls get nothing. A full final read still has its last character carried over, and that path now returns it.

For headings, when saveChapter fails because the buffer is empty, the code keeps the old lastTitle and drops the new one. Then the text after it is filed under the earlier name. I keep the counters as they are but set lastTitle to the new title. Tests should check that the chapters are named 第一章 山门 and 第二章 下山, that a file with no trailing newline keeps its final 。, and that a file whose final read fills the buffer still saves 。 as its last chapter.